The key-value store data source sends the current user's identity to the inventory get and put calls through fields with unclear one-letter names (`c` and `l`). That makes it hard to confirm the right id and token reach the service. Both calls should clearly pass the user's id and access token, as the other network code does.

`getValue` and the put path both call `inventoryService` with `serviceId`, `key` (and `value` for put), then `user.c` and `user.l`. Those names are unclear. Because the arguments are positional, a swap or a wrong field would go unnoticed until the server rejects the call. `UserInfoInterceptor` now sends `user.zaloPayId` as the user-id header and `user.accessToken` as the token. So I'll pass those same two fields here, id first, then token, matching the order the `c`/`l` pair implies. `Person` also gains a `getUserId` accessor, but I'll use `zaloPayId` directly so this stays consistent with the interceptor on the same `User` object.

The rest of the behaviour stays as it is. `getValue` still returns Success with an empty string when the list is null or has no matching key. Put still ignores the response body, and any thrown error still becomes `Result.Error`. A test should stub `inventoryService` and check that both calls receive the user's id and access token in the right positions.